Entry has an integer field called kind, and Token also has a field called kind. When Entry.key checks token.kind and formats the entry's own kind, it is easy to mix the two up. The entry's number is really a value, sometimes stored in thousandths. Rename it so the code reads clearly.

Today Entry.key builds a cached string from token.text, "#", and the entry's own kind field. When token.kind is 62, 64 or 70, it divides that field by 1000 as a float, so 1500 becomes "text#1.5". Both classes have a field named kind, and key tests one and formats the other. The doc comments, and the comment on Token about dividing the entry's kind, read as if they mean the same thing. That ambiguity is the whole problem. The number held by Entry is a value, not a category, so I rename the field to value. I don't add a getter or split the scaled case into its own field, because that would change the shape of the class with no gain.

The behaviour must stay exactly the same. The branch still tests token.kind, the division is still by 1000, and the key is still cached after the first call. I update the comments in both Entry and Token to say value. Because the field is public, every caller that reads or writes Entry.kind still needs a look and must switch to value; the compiler will flag any I miss. A test should pin down that an entry with value 1500 and token kind 62 gives "text#1.5", that other token kinds give the plain integer, and that the key stays cached.